Several listener callbacks in the dialog fragments still use placeholder parameter names like arg0 and arg1. Those names hide what the values are and make the touch and click handlers harder to read and maintain. The parameters should carry descriptive names, and behavior should stay exactly as it is.

In LevelUPFragment, the touch listener on continueTextButton receives arg0 and arg1. It checks arg1.getAction() against ACTION_DOWN to dim the button to 0.3 alpha and against ACTION_UP to restore full alpha. It returns false, so the click listener still fires afterwards. The exit button's onClick takes arg0 and dismisses the dialog. Renaming these to v and event, and the onClick parameter to v, matches the usual Android naming. A reader then sees at once that the action checks are against the motion event. Only local parameter names change, so the touch handling, the return value and the dismiss call keep working the same way.

The same cleanup is needed in the other listener-heavy classes so the naming is consistent. SettingDialig has onClick handlers. LevelFragment has onItemClick, getItemId and getView. LevelFragment's receive methods also take a parameter called questionCoins that is really stored as the question number. A test should confirm that the continue button still dims on press and restores on release, and that the click still goes through.